The email onboarding step does not keep track of how many sign-up attempts a user makes. After more than five attempts, the button should ask the user to complete the captcha, so repeated tries get an extra verification step instead of continuing without limit.

Right now EmailOnboardingViewModel holds a progress flow taken from onboardingRepository.referentialsFlow() and fires a fetch in init on viewModelScope. It keeps no state about sign-up attempts, so the UI has nothing to base a captcha prompt on. I'm adding a MutableStateFlow<Int> starting at 0 that the screen can collect. It lives in the view model so it survives configuration changes and is scoped to this step. A repository counter would persist beyond the step, which this rule doesn't need.

The threshold reads "past 5", so the captcha wording should appear once the count is greater than 5, not at exactly 5. The button composable needs to compare against that. The submit path, probably elsewhere, must increment the count on each attempt. A test should check that the count starts at 0, rises by one per attempt, and that the captcha label appears only after the sixth attempt.